The town detail screen crashes whenever a news item arrives with an empty hit count. This happens both when the user taps a banner item and when the news list is being built, because the hit count is expected to be a numeric string. The server can send an empty value, so the screen should treat a missing hit count as zero rather than failing. That way users can still open those articles and the list still loads.

Both places in TownDetailActivity that build a GlobalNewsBean pass Integer.parseInt(newsBean.getHitCount()) straight into the constructor. One is the banner click path, which ends in ItemSkipUtils.skipNews. The other is the loop that fills the globals list, which also passes getCommentCount. The comment above the banner path even says the hit count must be a decimal string. An empty string makes parseInt throw NumberFormatException, so a single item with an empty hit count aborts the whole list build or the navigation. I'll guard both calls the same way: when StringUtils.isNotEmpty reports the value is empty, parse "0" instead. I'll also update the comment so it no longer claims a decimal string is required.

I'm keeping the fix at the call sites rather than changing the bean's getter or the GlobalNewsBean constructor signature. Other callers probably rely on those, and they still need a look before touching them. This guard covers only empty values, and probably null too, depending on how StringUtils.isNotEmpty handles null, which I should confirm. Non-numeric or whitespace-only strings would still throw, and I'm leaving that as is. A test should check that an item with an empty hit count produces a GlobalNewsBean with a count of 0 in both paths. It should also check that a valid numeric count still comes through unchanged.